The base activity is written against unclear, single-letter and suffixed names (j.b_2, h1, e1, g1, Y0, r, s, c, k) instead of the AppCompat API it actually uses. That makes the contextual action mode handling, up navigation and toolbar setup hard to read and review. Its overrides may also not line up with the real AppCompat methods. The class should speak the real AppCompat vocabulary, with the same behaviour as now, so subclasses and list adapters that start action modes can rely on it.

Today the class keeps a handle in actionMode, typed with an unclear name. createPresenter stores whatever super.h1 returns and then throws through !! if that is null. clearView calls c() on the handle and onViewReady calls k(). The class overrides h1 so every start goes through createPresenter, and overrides e1 to call onBackPressed and return false. setupToolbar passes the toolbar to g1, fetches Y0(), and calls r(true) and s(true) on it. Reading these against AppCompat, they map to ActionMode and ActionMode.Callback, startSupportActionMode, finish, invalidate, onSupportNavigateUp, setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I plan to use those real names.

I am renaming, not redesigning. The routing through createPresenter stays the same, so the handle is always captured. The call inside createPresenter goes to super.startSupportActionMode, so it cannot loop back into the override. onSupportNavigateUp keeps calling onBackPressed and returning false, and the !! stays where it is. Renaming the overrides to the real framework names means they now really override the AppCompat methods, which I want to confirm.

Other code has to follow. ViewContract's createPresenter signature must now take ActionMode.Callback and return ActionMode, and that still needs a look. ActionModeAdActivity extends this class. Adapters such as InventoryDtAdapter override callback methods like onPrepareActionMode, and they need the same vocabulary. The other activities that set up toolbars use the same display calls.

A test should pin down that:
- starting a support action mode stores the returned handle;
- clearView finishes the handle and onViewReady invalidates it;
- navigating up triggers back handling and returns false;
- after setupToolbar the action bar shows home-as-up.